The edit sheet for intervals and the other bottom sheets still assign dismissible, hideable, expanded-state and slider value as Kotlin properties. The sheet and slider APIs now expose these as setter calls, so these call sites probably no longer build. They need updating without changing how any sheet behaves.

In IntervalEditSheet.onViewCreated I assign isDismissible = true and isHideable = false, then force the behavior to STATE_EXPANDED. I also set the temperature slider's value from interval.temperature and the second slider's value from interval.getValue(presetType). Kotlin treats these as property writes. That probably only works while a matching getter exists. If the base sheet and SliderView now offer just the setters, property syntax no longer resolves, so I call setDismissible, setHideable and setValue directly. I keep the arguments exactly as they are. I see no reason to add getters back just to keep the shorter syntax.

The same pattern shows up elsewhere. FinishedOTAScreen, RebootDfuScreen and PreheatBottomSheet need the same conversion, including setExpandedState. Other callers probably need a look too. A test should check that this sheet is still dismissible but not hideable and opens expanded. It should also check that both sliders start from the interval's values and that edits land in newInterval.